DismissAfterAction runs an action and then dismisses its bottom sheet dialog. It currently depends on a job-specific holder type with a `dialog` field. It should work with the general-purpose holder used elsewhere, so that closing the sheet after an action keeps working once the old holder type is retired.

Today DismissAfterAction keeps a JobHolder named dialogHolder. In invoke it runs the wrapped action, then casts dialogHolder.dialog to EdgeToEdgeBottomSheetDialog and dismisses it. The holder exists so the dialog can be created after this callback. The problem is the type: JobHolder names its slot `dialog`. I'm switching to a general holder, CallbackHolder, whose slot is `value`. Other deferred actions are moving to common types too, such as LoadingResetAction now implementing kotlin's Function0 directly. Adding a `dialog` field to the new holder would be a worse fix than renaming the read.

The run order stays the same: action first, then the cast and dismiss. The holder is read at invoke time, so a late assignment still works. If value is null the dismiss call throws a NullPointerException, and if it is not an EdgeToEdgeBottomSheetDialog the cast fails, as it does now. Every caller that builds DismissAfterAction must now pass a CallbackHolder and store the dialog in its value; I still need to check those sites. A test should confirm the action runs before dismiss, and that a dialog stored after construction is the one that gets dismissed.